In the alert configuration class, the static setters for the YES and NO button image keys and button font keys name their parameter after the OK button. Each setter's parameter should be named after the property it sets. The mismatch reads like a copy-paste error and makes readers wonder whether the value goes to the wrong field. Behaviour must stay exactly the same.

Four static setters in Clase_Configuracion_Alertas take a parameter named for the OK button. They are setKey_Imagen_Button_YES, setKey_Imagen_Button_NO, setKey_Font_Button_YES and setKey_Font_Button_NO, and their parameters are key_Imagen_Button_OK or key_Font_Button_OK. Each one already assigns to the right static field (Key_Imagen_Button_YES, Key_Font_Button_NO and so on), so nothing is broken. The name simply says the wrong thing. I will rename each parameter to match its field, for example key_Imagen_Button_YES. This follows the lowerCamel-of-the-field pattern the file's other setters probably use. It also matches the setBotones cleanup, where the parameter that shadowed the TreeMap type name becomes botones.

One detail has to hold. The new parameter names differ from the static fields only by the first letter's case, so the unqualified assignment Key_Imagen_Button_YES = key_Imagen_Button_YES still targets the static field. There is no self-assignment and I don't need a class-name qualifier. A parameter name is not part of a method's signature, so callers are untouched. The same kind of rename is happening elsewhere in the code, such as s1 to url_imagen and Error to error. No test is needed beyond checking that it compiles. A quick set-then-get check on each of the four keys would confirm each value lands in its own field.